The footer and hide-animation code in LoadListView is hard to follow because its locals carry placeholder names like oA, oA2, oA3, as, layout and layout2. A reader has to trace each one back to see which animator fades and which shrinks, or which inflated view is the "no more" footer and which is the loading footer. I want these locals to have names that say what they hold. Behaviour must not change at all: the same animations, durations and listener, and the same footers added in the same order. The neighbouring custom views and listeners deserve the same naming cleanup.

LoadListView has two places where the local names say nothing. On SDK 11 and up, the hide path builds three ObjectAnimators on the view. The one named oA animates alpha, oA2 animates scaleY and oA3 animates scaleX. Each goes 1, 0.3f, 0 over 300 ms. They run together through an AnimatorSet named as, and the LoadListViewHideListener is attached only to the scaleY animator. In initFooters, layout holds the inflated footer_no_more and layout2 holds footer_loading. Both are searched for child views, the two inner layouts are set to GONE, and the footers are added with addFooterView in no-more-then-loading order, as the existing comment states.

The problem is readability, not behaviour. Nothing here is broken. I rename by role: fadeOut, shrinkY, shrinkX and animatorSet for the animation, and noMoreFooter and loadingFooter for the inflated views. I considered pulling the three animators into a helper or using a single ViewPropertyAnimator. I'm not doing that. It would change how the listener is attached and could shift timing, and the goal is a pure rename. The listener must stay on shrinkY, because LoadListViewHideListener probably does its hiding when that animator ends. Moving it could change when that happens. The footer order must also stay exactly as it is, since the comment records it as deliberate. Each findViewById must still be called on the right inflated view: noMoreText and noMoreLayout from noMoreFooter, and loadingLayout from loadingFooter.

The same cleanup fits nearby classes. In BroadTextView, animator13 and animator24 become flipOut and flipIn. Several listener constructors take a parameter named tag or scrollView2 and assign it to a field called tab or scrollView. They should take a parameter with the field's own name and assign it through this. That avoids the mismatch without shadowing mistakes, as long as every assignment uses this.

Since only local names change, a test only needs to show that nothing else did. Hiding a view on SDK 11 or later should still fade and shrink it over 300 ms and fire the hide listener once. After construction, the list should have the no-more footer followed by the loading footer, both with their inner layouts GONE.